The view models that load data from the server and cache it locally are hard to read and keep up to date. Every database or API call goes through the repository with a manual cast to the DAO or API type. Errors are published through a helper with an unclear name that sits in an unrelated androidx image package. The response mapper lives in an odd package, and its method name says little.

I want these view models to read plainly, with typed access and clearly named helpers for mapping and error reporting. Loading, caching and error behaviour must stay exactly as it is now.

In OnlineExamViewModel, every DAO call is written as `(repository.secondarySource.dao as AppDao)` and the network call as `(repository.primarySource.api as ApiService)`. `getExamPackage` first posts a `DefaultPayload` as the loading state. It then maps the call with `mapper.ResponseMapper(call).map()` and stores the result in `examPackageListLD`, which is a `MutableLiveData<Payload<ResponseExamPackage>>`. After that it reads the value back with `!!` and caches it when `data` is non-null. On any exception it calls `a_2.w(null, message, examPackageListLD)`, and `a_2` is imported from `androidx.exifinterface.media`. That name and its location are unclear and have nothing to do with error reporting. The same casts and the same helper appear in ShahNokatViewModel, AmouzeshJameViewModel and HomeViewModel, so this is a project-wide cleanup, not a fix to one file.

The casts are needed today only because the repository exposes `dao` and `api` without their concrete types. I plan to type those properties so callers can drop the casts. I prefer that to adding a typed accessor in each view model, because the accessor would just repeat the cast in a new place. The error helper moves to a readable `publishError` in `asr.group.idars.utils`, next to `Payload` and `DefaultPayload`. The mapper moves to `network.ResponseMapper`, with `toPayload()` in place of `map()`. `Payload` stops being generic, so the LiveData fields become `MutableLiveData<Payload>`.

Dropping the type parameter means `value` is no longer typed, so each reader has to cast. That cast must not change behaviour. In OnlineExamViewModel, the `!!` becomes `as ResponseExamPackage`, which is a non-null cast. A null mapped value therefore still throws after the payload has been set and still lands in the catch, as the existing comment describes. In ShahNokatViewModel the nullable cast `as ResponseShahNokat?` keeps the current rule: a null value skips caching and does not reach the catch. AmouzeshJameViewModel already casts nullably. A value of the wrong type would now throw a cast exception inside the try, and it would be reported the same way.

Outside these files, `RepositoryDeps` or its sources need to expose the concrete DAO and API types. `Payload` and the mapper need their new shape and package. `publishError` has to accept the non-generic LiveData. I still need to check whether the `ApiService` and `AppDao` imports become unused anywhere, and whether any other callers use `map()` or the old helper.

A test should pin down the sequence `getExamPackage` produces. It posts `DefaultPayload` first and then the mapped payload. When `data` is non-null, the packages are cached. When the mapped value is null, the error message reaches `examPackageListLD` through `publishError`. When the API throws, the same error path runs. A matching test for ShahNokatViewModel should confirm that a null value is neither cached nor reported as an error.